The search-form wiring in ZendeRaProvider no longer compiles against the current ZendeRaFormRepository. Its constructor parameter names have changed, NetworkCacheProvider.getInstance now takes an application argument, and the string provider accessor is different. The wiring should be brought in line with these dependencies so the SEARCH form repository builds again, with nothing changing about what gets injected.

Today createSearchDependencies builds ZendeRaFormRepository with named arguments such as seasonSelectorRepository, zendeRaUseCase, formViewModel, zendeRaMapper and zendeRaCacheManager. Those names no longer match the constructor. The cache manager is fetched by passing context to NetworkCacheProvider.getInstance and calling providesCacheManager(), and strings come from ResourceHolder.providerAStringsResProvider(). Sibling factories like SearchFormFactory and HolidayFormViewModelFactory already use ResourceHolder.getStringProvider(), so that is the accessor to use here. The collaborators are renamed to configStore, zendeRaDao, searchFormRouter, searchFormDataSource and formConfigMapper. The cache manager is read as a cacheManager property from getInstance(application = ...).

I keep each value exactly as it is and change only the argument labels and the two accessor calls. That way the SEARCH form type and the provider sources stay the same, and only the names move. I could drop the named arguments and rely on position, but that would hide a mismatch if the order ever shifts. Some pairings, such as the provideZendeRaUseCase() result going into zendeRaDao, look odd, and the types probably still need a check. A test should construct the repository through createSearchDependencies and confirm it gets the SEARCH form view model and a non-null cache manager.